The settings screen cannot work yet because its rows have no preference values to read. Each boolean or string setting, and the journal's text size, needs to be read from the app's default preferences and exposed to the composable as state. That state must stay current when the preference changes elsewhere, and only while the screen is composed. The text size falls back to 10 when unset. Two smaller pieces the screens rely on are also missing: iterating over an array, and a back-style icon button that runs a click action.

Right now `a0_2` carries helpers such as `M0`, `i1` and `i`, along with ones that open and close UI groups, but no preference helpers. The preference helpers that `IoUtils` is about to hand on to have nowhere to land: `currentPreferences`, `rememberBooleanPreference` and `rememberStringPreference`. `v0_2.F(context)` already returns the default `SharedPreferences`. The missing piece is the compose-side plumbing that turns a key into a `n0.k1_2` state and keeps it in sync.

I'll follow the remember pattern used elsewhere in this code. Each function opens its own group with `c.U(...)` and closes it with `c.t(false)`. Inside, it reads the slot with `c.K()`, compares against the empty sentinel `n0.l_2.l`, and stores with `c.f0` on first composition. `currentPreferences` looks up the context via `c.m(u1.a1_2.b)` and remembers the preferences object, so later recompositions don't fetch it again. To avoid repeating the slot dance in three places, I'll factor two private helpers. `rememberState` creates the mutable state through `h5.f_2.g1(initial, n0.k3_2.a)`. `rememberListener` remembers the listener and hands it to `n0.s_2.DisposableEffect` keyed on the preferences, via an `EffectCallbacks` object. That effect probably registers the listener on entry and unregisters it on disposal, which gives the "only while composed" behaviour; this still needs a look. A `collectAsState`-style flow would also work, but the effect-plus-listener route matches the existing effect types and needs no coroutine scope.

A few edge cases follow from this. The initial value is read on every recomposition, and a new listener object is built each time, but only the first of each is kept. That is cheap and keeps slot positions stable. Strings default to null, booleans to the caller's default, and the text size key `com.daltalin.journal.pref.text_size` to 10. The `changed` parameter on the string variant stays unused, but callers pass it, so it has to remain. The listeners (`BooleanPrefListener`, `StringPrefListener`, `IntPrefListener`) get both the state and the preferences, so they can re-read the key and rewrite the state.

Alongside this, I'm adding `b1`, which wraps an array in `arrays.ArrayIterator`. I'm also adding `F`, an icon button that runs `onClick` through `y9.i_2.d` with `IconComposables.buttonIcon`. Which screen calls `F` is uncertain, so the comment should say it's a guess. `IoUtils` and the settings rows in `v0_2` need to compile against these signatures exactly.

A test should pin down several things:
- The returned state starts at the stored value, or at the default when nothing is stored.
- Writing the preference while the composable is active updates the state.
- After the composable leaves, further writes no longer reach it.
- Recomposing returns the same state instance rather than a fresh one.
- The text size falls back to 10 when unset.